The header-reading and wrapper code in this storage class calls opaque, meaninglessly named helpers for null checks, buffered reads and string searching. That makes it hard to see what the code does or to check it against the libraries it really depends on. Other classes in the app are being moved to the real library calls. This class should do the same: the null checks, the line reads and the header splitting should read as the familiar library APIs they are. Header parsing must behave exactly as it does today, including how it signals I/O failures to callers.

Today `SparseBitSet` dispatches on `kind`. The kind-2 constructor null-checks its target with `t_2.g`. The kind-4 constructor takes a `da.h` source, checks it with `v8.g_2.f(source, "source")`, and sets `bits` to 262144 as a read budget. `readHeaders` casts `child` back to `da.h`. It reads lines with `q(remaining)`, lowers the budget by each line's length, and stops on an empty line. It splits on the first colon found from index 1 using `e9.g_2.W(line, ':', 1, 4)`. Lines whose only colon is a leading one go in with an empty name, and lines with no colon go in whole. None of these helper names says what it does, so the real contract is hidden.

The usage makes the meaning fairly clear. The source is probably an okio `BufferedSource`, and `q(limit)` is probably `readUtf8LineStrict(limit)`. The check calls match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the `W` call is probably `StringsKt.indexOf(line, ':', 1, false)`; what its last argument, 4, encodes is unclear to me. `t_2.g` is a plain not-null check, which is what the sibling classes now express with Gms `Preconditions.checkNotNull`. I prefer calling the library APIs directly over renaming the helpers in place. That keeps the app's code consistent and removes a layer nobody can read. Because `BufferedSource` reads declare `IOException`, `readHeaders` has to widen its throws clause from `EOFException` to `IOException`. Any caller that catches only `EOFException` still needs a look.

The whole project must switch together. The kind-4 constructor's callers need to pass the new source type, and every other use of `t_2`, `v8.g_2` and `da.h` should be checked. The order of the colon handling must stay the same. The search starts at index 1, so a leading colon reaches the `charAt(0)` branch, and the empty line still ends the headers. A test should parse "a: b", ":x", a line with no colon, and an empty terminator. It should also check that a header block past the 262144 budget throws rather than silently truncating.